Once the nickname has contained a space, the warning label under the field keeps saying that spaces are not allowed. If the user then removes the space but enters a name that fails the earlier check, the label shows the wrong reason. The label should always show the message that fits the current problem.

In `NicknameTextWatcher`, the first branch that reports a problem (probably the length check) only makes `owner.unusedLabel` visible and red. It relies on whatever text the label already holds, presumably the warning set up with the layout. The space check writes the no-spaces message into the same label with `setText`, and nothing ever puts the first message back. The `else` branch only hides the label, so the no-spaces text sticks around and shows up the next time the first branch fires.

I don't want to hard-code the first message here, because I'd be copying it from wherever it is defined now. Instead I'll remember the label's text in a field the first time the space check runs, before it overwrites it. The first branch then restores that text whenever the field is set. The first branch never changes the text on its own, so what I capture should still be the original message. If the nickname hits both problems, the space check runs later, so its message wins. A test should type a name with a space, remove the space while still failing the first check, and check that the label shows the original warning again.